The funds tests (recharge, withdraw, withdraw-account) press buttons through their own `tap` helper, while the hall, help/feedback and user-centre tests use the shared `click`. Having two helpers for the same action makes these suites harder to read and maintain. All of them should press views the same way, with unchanged behaviour and assertions.

In the recharge test, every button press goes through `tap`: the confirm button with an amount of "0" and then "50", the Alipay row, and confirm again. Elsewhere, for example in HallTest's order-details flow, presses go through `click`. Both helpers seem to do the same job, and `tap` probably lives in the funds test base. I want one name across all UI tests so a reader doesn't have to ask whether `tap` does something extra. Removing `tap` itself, if nothing else uses it, is a follow-up I still need to confirm.

The risk is a difference in what happens after the press. The steps that follow, `waitForToast("请填写正确的充值金额")`, `waitForNext(recharge)` for the WeChat intent, and the "用户中途取消" toast, rely on the click's handlers running. So I need to check that `click` runs the handler and lets the main looper progress at least as much as `tap` did. It is probably also worth checking whether `click` refuses views that are disabled or hidden, in case some pressed view isn't ready. I'll make the same swap in WithdrawTest and WithdrawAccountTest, including their helpers `apply`, `pickBank`, `smsCode` and `submit`. The existing assertions are the test: the toasts, the intent action and pay URL, and the recharge count of 2 should all still pass unchanged.